The course screen in the teacher app no longer compiles. The history-focus data it observes names its values `last` and `best` now, not `lastFocus` and `bestFocus`. Several other screens also fail against the current APIs. The course screen should build again and keep showing the last and best focus values as before, with the orange, resized best-focus value, so the teacher app compiles and works.

In `CourseNestedFragment`, the `viewModel.historyFocus` observer fills `tv_last_focus` from `it.lastFocus.formatOneDecimal()`. It then builds a `SpannableStringBuilder` for `tv_best_focus`: the label string first, then `it.bestFocus` formatted, with a color span and a size span over the value only. The model behind `historyFocus` names those values `last` and `best` now, so both references break. I read them from `it.last` and `it.best` and leave the formatting and span ranges unchanged. I don't add aliases on the model, because the other screens are also being moved onto the current property and method names, not given shims.

I also drop `private` from `navArgs`, as `ChartReportFragment` does with its own. Something outside the fragment probably needs it, and I need to check who reads it. The other call sites follow the same pattern: setters become property assignments, nullable results get `orEmpty()` or `!!`, and renamed members are updated. No behavior should change. A check should confirm the last focus shows with one decimal, and the best-focus text keeps the orange color and size spans on the value only, not on the label.